In program search results, clicking the pull-down header at the top of the results list should open nothing. Tapping an actual result row such as 财经观察 must still open that program's detail page with the right ID (102). Today header clicks are probably treated as rows, which risks the wrong page or a crash.

The program results list (search_ragmlv_program) is a pull-down list, so its adapter positions probably include a header row ahead of the data. The item-click handler likely uses the raw position as an index into the results. If so, clicking position 0 would open the first program when it should do nothing. That same offset could also shift or overrun a real row tap. I want the handler to map positions through the header count and ignore any position that falls outside the data, rather than subtracting a fixed 1. The header count could change, and footers would otherwise slip through. The handler must also tolerate a null view, because performItemClick can pass one.

The other search tabs (radio0 and the rest) probably use similar pull-down lists, so their listeners need a look for the same offset. In SearchMusicJobsTest I click position 0 on the programs list with performItemClick(null, 0, 0). Then I tap 财经观察 and assert that the started ProgramDetailActivity carries ID 102. That pins down both behaviours: the header opens nothing, and a real row is not shifted.